The records screen already pushes pending best and worst game results to their leaderboards, but I want the same guarantee for hands. A worst hand saved on the device (player's points against the computer's) should reach the CPU worst-hand leaderboard when the records screen opens. A later, worse hand should end up as the value that board shows. Otherwise the board may not reflect the player's real worst hand, or may lose it once local storage is cleared.

The test that checks how games are encoded and read back from the leaderboards covers only game pairs today. It stores a best game of 1-2 and a worst of 2-1 as pending, opens records1, and checks the CPU best-game board. It then clears the preferences and checks that the pairs come back from the boards. Hands have their own pending keys, RecordsP_pmanojug and RecordsP_pmanoord, and nothing in this test pins what records1 does with them. Meanwhile Activity1 now keeps sumjug and sumord holding the finished hand's points, and OnlineActivity submits them. So hand scores are becoming a real path to the boards, and the CPU side deserves the same check.

I am extending this existing test rather than writing a new one, because it already walks the exact sequence I need: pending values, open records1, clear, open again. With the first opening I add a pending worst hand of 41-79. When I clear the preferences I store a pending 25-95 instead of leaving them empty. After the second records1 starts, I assert that leaderboard_peor_mano_cpu reads 25.

The edge case is the ordering of the two hands. 41 is submitted first and 25 later, and the board must end on the worse one. If records1 skipped pending hands, the board would stay empty. If the board ignored the later score, it would stay at 41. The assertion reads the player's points rather than an encoded pair, which is probably how hand boards store scores. I still need to confirm that against the submission code in records1.